In the adapter for the repair-product list, the field that holds the user's chosen product is named as if it held a series. The name misleads anyone reading or extending the selection logic. Rename it so it plainly describes the selected repair product, with no change in behaviour.

The adapter keeps the current choice in a private ServiceFixProBean field named selectedSeriesBean. The click handler assigns data.get(position) to it after calling notifyDataSetChanged(). getSelectedFixProducts() returns it. That getter is then used to check whether the product name is "其他", which opens the multi-fix screen, or else to hand the product back to the previous page. The bean is a repair product, not a series. The "Series" wording is probably left over from a similar series-list adapter, and it suggests the wrong meaning.

I'm renaming the field to selectedProductBean and nothing more. The field is private, and outside code reaches it only through getSelectedFixProducts(). I'm keeping that getter's name and signature, so callers in other classes don't need to change. The declaration, the assignment and the getter are the only places that touch the field, so the rename is contained to those three spots. No behaviour changes. A test only needs to confirm that clicking a row still makes getSelectedFixProducts() return that row's bean, including the "其他" branch.